The kits test opens the premium page in the web view but stops at checking which page the activity was asked to open. The page itself is never checked, and its purchase link is never followed. I want the test to see the page on screen, follow the purchase link, and confirm the app sends the user to the store address for their country with the promo code applied.

Today the test taps the second kit, asserts that the current activity is WebViewActivity, and checks that the BUNDLE_URL extra ends with premium_en.html. That only shows what was requested, not what is on screen. The driver's describe output is probably blind to the page as well. No web renderer sizes a WebView here, so it stays 0 x 0 and the onScreen filter in collect drops it. Once the driver keeps such pages and prints them as "web page" followed by the last loaded address and the id, the test can assert that describe mentions the page and "premium_en.html (webview)".

For the purchase link, I follow it through the driver's link action rather than calling loadUrl myself. The page's WebViewClient gets the first say in shouldOverrideUrlLoading, and that is the code that probably maps product_code=DIET to a store address and a discount code. Calling loadUrl directly would skip it. I then take the last entry in handedOut and pin its data string to the exact store address with discount=DIETSPRING. The expected address depends on the user's country in the test setup, which I should confirm. Intent also needs to be imported in the test if it isn't already.